Two board bugs need fixing, each with a test that pins it down.

First, on level 3 a matching run whose first cell holds a falling (locked) gem is not marked to wait for that gem, while runs whose falling gem sits later in the run are. This happens along both x and y. The run should wait wherever the falling gem sits.

Second, giving a set back to the board's set pool can stop the pool watching a different set that is still in use, when the two have equal contents, for example both empty. Only the set actually released should leave the pool's watch.

In `MatchMarker`, the row pass and the column pass work the same way. Each starts a run at a matched cell, records its colour, sets `touchesMarked` to false, and then walks forward while the cells stay matched. The walk starts at the next cell, so the gem that opens the run is never checked for being marked or locked. A run whose only falling gem is its first cell therefore looks untouched. I want `touchesMarked` to begin from that first gem's own `isMarked()` or `isLocked()`, in both passes. That is the smallest change, and it keeps the forward walk as it is. The alternative would be starting the walk one cell earlier, but that would also disturb the colour and length counting.

In `SetPool.releaseSet`, the code checks `usedSets.contains(toReturn)` and then calls `usedSets.remove(toReturn)`. Both calls go through `equals`, and `HashSet` equality depends on contents. So if two handed-out sets are both empty, releasing the second can match the first and drop it from `usedSets`. After that, `removeGem` probably no longer clears that gem from the first set, which is still in use. I plan to replace the check and the removal with one identity-based `removeIf(set -> set == toReturn)`, so only that exact instance leaves. It also stays a no-op for null, for a set never handed out, and for a second release. The clear and the `poolLimit` cap that follow stay unchanged. If `usedSets` turns out to be a hashed collection, identity removal still works with `removeIf`, but that type still needs a look.

For the marker test, I will paint a vertical run in column 0 and a horizontal run in row 5 on level 3. I lock only each run's first gem, run `markMatches` directly, and read the far end's `isMarked()` in the same GL frame. Then I unlock those gems and repaint with no move, so the test can wait for a hint after the reshuffle and leave the board settled.

For the pool test, I take two empty sets and release the second. Then I add one gem to both and call `removeGem`. The first set must end up empty, and the second must still hold the gem. Afterwards I clean up by clearing the second set and releasing the first.